The SQL client refuses ordinary read queries whenever a word merely contains "alter", "create" or "drop". Examples are a column like created_at or a value like backdrop. Only queries that actually use those keywords as whole words should be refused, so that normal queries run.

Right now the check lowercases the query, returns false if it mentions tech_session, and otherwise returns true only if lowerCaseQuery contains none of "alter", "create" or "drop" as plain substrings. Substring matching is the cause. Any identifier or literal that embeds one of those letter runs trips the check, so "select created_at from orders" is rejected like a real CREATE statement. I could keep three contains calls and pad them with spaces. That misses keywords at the start or end of the query or next to punctuation or newlines. A single regex with word boundaries, \b(alter|create|drop)\b, run with find() on the already lowercased text handles all of those cases.

For edge cases, underscores and digits count as word characters. So created_at, create_date and drop2 no longer match, while "x.drop" or "drop;" still do. A keyword inside a quoted string literal is still refused. The tech_session rule stays as it is. Tests should accept "select created_at from t" and reject "DROP TABLE t", "alter table t add c int", and a query that starts with a newline followed by create.